The live TV category column's item factory is built around the wrong types. Its constructor and its kind-1 body expect an analytics object as the list state and an action-scope object as the LazyColumn receiver. The column never gets the real lazy-list state or scope, so the group list cannot be filled through this factory. It should take the same list state and scope types the rest of the column uses.

Right now CategoryItemFactory's kind-1 constructor takes an Analytics as listState. The kind-1 branch of its invoke casts fifth to Analytics and the input to LazyListScope, then checks it as "$this$LazyColumn". groupList is moving to hand the column off to ComposeLambda variant 1, and that variant now carries b0.a0_2 as its model context. The factory gets its list state from there, and its receiver is the lazy-column scope. So the old casts would fail with a ClassCastException as soon as the column composes. I'm retyping the parameter and both casts, b0.a0_2 for the state and b0.i for the scope. After that the Analytics and LazyListScope imports have no uses left, so they go.

I'm keeping the factory's field layout and the kind/first…sixth slots as they are, because the kind-1 branch of invoke reads them by position. Beyond this file, ScreenLambdas needs its kind 10 to key group rows by GroupCount.groupTitle, since this factory's items rely on that key. A test should compose the live category column and check that the all/favourites/recent entries and one row per group appear, with no cast failure, and that each group row's key is its title.